Some names in the audio player code say nothing about what they hold. These include the generic `arg0` parameter in the service-connection disconnect callbacks and a local `file1` that holds an item's source path when an asset is opened. They make the code harder to read and maintain. Give them descriptive names, with no change in behavior.

In `Audio41102`, both `onServiceDisconnected` overrides take a `ComponentName` called `arg0`. The first clears only `serviceBound`, and the second resets `cacheBound` and `cacheController`. Neither body reads the parameter. In the asset-loading branch, a local `file1` holds `item.source`. It is joined with the playlist folder when that folder is non-null and non-empty, and the result is passed to `getAssets().openFd`. I'll rename the parameter to `name`, matching the Android callback signature. I'll rename the local to `url`, because it holds the source reference. That name is still a little odd for an asset path, but it is clearer than `file1`.

These are pure renames. The folder logic, the `openFd` call and the `assetTask.execute` call stay as they are. I only need to confirm that `url` and `name` don't shadow anything in the enclosing scopes. Related cleanups, like `item1` becoming `audioItem` in the sharing code, belong to the same effort. Tests don't need to change. The existing behavior around binding and asset playback should still pass as it does now.